Several view binding classes expose fields whose names do not match the IDs of the views they hold. In the connect list screen, the RecyclerView with ID recycler_view_connect_list is exposed as connectRecycler, so the name cannot be predicted from the layout. Other bindings have the same mismatch. Each public field should carry the camel-case form of its view ID, matching the usual view binding convention, so that callers and readers can find a view by its layout ID.

Right now FragmentConnectListBinding looks up R.id.recycler_view_connect_list in bind, keeps it in a local called connectRecycler, passes that to the private constructor and stores it in the public field connectRecycler. The lookup itself is fine. Only the name drifts from the ID. The standard mapping of recycler_view_connect_list gives recyclerViewConnectList, so I rename the field, the constructor parameter, the local and the constructor argument together. I could add a deprecated alias field and keep the old name working, but that leaves two names for one view, which is the confusion I'm trying to remove. A clean rename lets the compiler point out every caller. refreshLayout and toolbar stay as they are here. I don't rename them in this file, though their IDs should still get a check against the same convention.

The bind logic does not change. The missingId block still breaks on a null lookup, still reports the first missing ID's resource name, and still casts the root to ConstraintLayout only after every lookup and the nested ToolbarBinding.bind have succeeded. The other bindings get the same treatment: viewMask, layoutRefresh, recyclerViewBasket and textEmptyContent, recyclerViewMealPhoto and the rest. Every fragment or adapter that reads the old field names needs updating, probably a search across the project. A test should inflate the layout, bind it, and check that recyclerViewConnectList is non-null and is the view with recycler_view_connect_list. It should also check that a layout missing that ID still fails with that resource name in the message.